TipsDatabase extends a base class named only `c.m.a.a_2` and calls an unexplained `f(3)` in its constructor. Nobody can tell what the class builds on or what that call does. It should read as a normal asset-backed SQLite helper with its forced-upgrade setting stated plainly, and behave as it does today.

Right now TipsDatabase extends `c.m.a.a_2`, and its constructor ends with `f(3)` after setting `tableName` from the language. The names tell a reader nothing. The class loads prebuilt tip tables through Cursor queries, so the base is probably an asset-copying SQLite helper, and `f(3)` is probably its forced-upgrade setter with version 3. I want the class to say that by extending `SQLiteAssetHelper` from `com.readystatesoftware.sqliteasset` and calling `setForcedUpgrade(3)`.

I still need to check that this library is a dependency. I also need to check that the `super(...)` call's arguments fit one of its constructors, and that `a_2` really has the same behaviour. The version must stay 3, or installed copies may skip the asset refresh or refresh when they shouldn't. A test should open the database on a fresh install and after an upgrade from an older version, then confirm that `loadTips()` returns tips for a given language table.